Several activities are cluttered with redundant code. There are casts like (Activity) on values that are already activities, temporaries that are assigned and then returned or passed straight on, and a null check written with a needless cast. This adds noise and triggers lint warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads more plainly.

In EntryCreditActivity, the block that toggles focusability on pull-downs still at position 0 first copies nowActive into a local focusFlg and then passes that local to setFocusable. The local adds nothing, so I pass nowActive directly. In the error-response handler, the toast condition checks (Activity)host!=null and then casts host again before calling getApplicationContext. Since the call compiles without the cast, host is probably already typed as an Activity or something with that method, so both casts are redundant. A null check on a cast expression is also equivalent to checking host itself. Dropping them leaves the condition and the toast unchanged.

The same cleanup belongs in the other activities: the ((Activity) activity).runOnUiThread calls, the simple return-temporaries, the (AsyncCallback)this argument, the (int) casts on prefList, and any android.app.Activity imports that become unused. No behaviour changes, so a compile plus the existing flows is the check. A test could pin down that spinners still at position 0 follow nowActive for focusability, and that the error toast appears only when the message is non-empty, host is non-null and disperror is set.